Reminder notifications misbehave in three ways. When the user has never picked a ringtone, the sound falls back to a string that is not a real sound. The "show on map" action builds a geo address with angle brackets around each coordinate, which map apps cannot read. When a location reminder and a time reminder are both showing, tapping either one can open the wrong pass, because one overwrites the other's pass name. I want the default notification sound when nothing is chosen, a map link that opens at the pass's location, and each notification opening its own pass.

Both showLocationNotification and showTimeNotification read the ringtone preference with "DEFAULT_RINGTONE_URI" as the fallback and pass it straight to Uri.parse. That fallback is a plain word, not a content URI, so a user who never opened the ringtone setting gets a sound URI that points nowhere. The fallback the code needs is the system's own default notification sound. Settings.System.DEFAULT_NOTIFICATION_URI provides it, and its string form can serve as the getString default so the Uri.parse call stays as it is. This needs the android.provider.Settings import. A stored value such as an empty string for "silent" is handled the same way as before, and that path probably deserves its own look.

The map intent builds "geo:<lat>,<lng>?q=<lat>,<lng>(label)". The comment above it even states the angle brackets as the format, but the brackets look like placeholder syntax copied from documentation. A map app expects bare numbers, so I drop the brackets and keep the organization name as the label in parentheses. With 1.5, 2.0 and "Org" the result is "geo:1.5,2.0?q=1.5,2.0(Org)", and I update the comment to match.

The third problem is in the viewer PendingIntents. Both methods build an Intent for ViewerActivity with a "name" extra and request a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so the two are the same PendingIntent. Whichever notification is built last rewrites the extra, and tapping the other one opens the wrong pass. I could make the intents differ by setting an action or a data URI. Since the two notifications already have distinct ids, NOTIFICATION_ID_LOCATION and NOTIFICATION_ID_TIME, those ids are the clearest request codes, and they tie each PendingIntent to the notification that carries it. A hash of the serial number, as the alarm code uses, is not needed here. Each kind of notification is posted under one fixed id, so a second location reminder replaces the first notification anyway, and its PendingIntent is then rightly updated too. The maps PendingIntent keeps request code 0. It is an ACTION_VIEW intent with its own data, so it does not match the viewer intent.

The same request-code-0 pattern shows up in the alarm and proximity PendingIntents. There every pass shares one start alarm and one proximity registration, and setting one silently replaces another. Those belong to the same fix but live in the receivers. They get a request code derived from the serial number, and their doc comments need rewriting to say that each pass owns its alarm and its proximity registration. The snooze check in the event receiver also compares against the event time plus five hours, where the re-arm target is five hours before. It should use time minus five hours, so that once that moment has passed the reminder is only hidden and not re-armed into the past.

For tests, the location reminder test should assert the exact data string of the map intent, "geo:44.5,26.25?q=44.5,26.25(Org S1)", not just check that the coordinates appear. A test with two passes, S1 and S2, should confirm that turning on the location reminder for the second pass and then turning it off leaves the first pass's proximity alert in place, still carrying serial S1. On the receiver side, a test should set up alarms for two serials, expect two scheduled alarms, and expect the one left after deleting S1 to carry S2. The snooze test should cover a date a day ahead, which re-arms five hours before, and a date four hours ahead, which leaves nothing scheduled and only hides.

It would also be worth checking that a time notification and a location notification shown together each open their own pass's name.